Requesting the columns of a table under a different letter case (say "contacts" rather than "Contacts") fails with a "layout not found" error. This happens even though the table is defined. The same table name in any case should load the same layout and return the same columns.

Today `read` strips the ".rsd" suffix and asks `ApiResourceDefinitions.getDefinition` whether the layout exists. Because that check passes for "contacts", the lookup is probably case-insensitive. Afterwards, though, the method throws the definition away and opens "layouts/" plus the name exactly as the caller typed it. Classpath resource lookup is case-sensitive, so "contacts.rsd" does not match the file stored under the canonical name, `in` comes back null, and the user sees "The layout {0} was not found."

I could lower-case the name or try several spellings. The definition already knows the canonical name, though, so I'll keep the returned Hashtable and build the resource path from its "title" entry plus ".rsd". That assumes every definition carries a "title" matching its layout file, and I still need to check that across all definitions. The error messages keep reporting the name the caller gave. A test should ask for "contacts" and get exactly the eight columns that "Contacts" yields.